The collective-intelligence participant screens cannot use the questions the CRM services return as JSON. The question's id, title, version, uniqueness flag, intel id and order do not come through, because the JSON keys differ from the field names. Questions also need to be passable between screens.

Today IntelQuestion is a plain object. Its fields are named id, title, version, unique, intelId and order. The services send IntelQuestionId, IntelQuestionTitle, IntelQuestionVersion, IntelQuestionIsUnique, IntelId and IntelQuestionOrder, which are the same names the XML parser reads. So Gson's default name matching leaves those fields at zero, false or null. I map each field to its wire name with @SerializedName rather than renaming the Java fields, so the getters and every caller keep working. I make the class Serializable so a question list can go into an intent or bundle. IntelResponse probably has to be Serializable as well, since it sits in the responses list, and I still need to check that. The responses field keeps its name for now; whether the services send it under that key needs a look.

Step2SaveTask passes the response id where the question id belongs, so it needs getQuestionId there. A Robolectric test should join a session by code and see the question title and answers on screen. It should also confirm that a post sends the right question and response ids.